The slow-motion activity's members injector is written against unclear interfaces, `a.a_2` and `b.a.a_2`, with methods named `a` and `b`. It should implement Dagger's standard `MembersInjector` and take a `javax.inject.Provider`, so it works with the real Dagger types.

Today `SlowMotionMembersInjector` implements `a.a_2` and holds a `b.a.a_2` provider. It fills `instance.ffmpeg` by calling `provider.b()` and casting to `com.github.hiteshsondhi88.libffmpeg.e`. Its untyped entry point is `a(Object)`, which casts to `VSlowMainActivity`. These names are unclear, and they do not line up with Dagger's contracts, `MembersInjector.injectMembers` and `Provider.get`. The sibling injectors for fast motion, reverse, mute, mimicry, audio extraction and ringtone mixing get the same treatment, so every one follows one convention.

I swap the interface and provider types for the imported `dagger.MembersInjector` and `javax.inject.Provider`. I rename `a(Object)` to `injectMembers(Object)`, which now overloads the typed method. I switch `b()` to `get()`. I keep the raw types, the null check, the assert and the cast as they are. Any caller of `create` or of the old `a`/`b` names probably needs updating and still needs a look. A test should check that `injectMembers(Object)` sets `ffmpeg` from `Provider.get()`, throws NullPointerException on null, and throws ClassCastException for other types.